Deleting a single file from the image browser is broken. The callback that handles the server's reply still uses the old names for the browser screen's members: its wait dialog, its delete button, its file store and the way it takes a file out of its list. Those members have been renamed or replaced, so this class no longer builds. The callback should work against the screen as it is now. On success the file should leave the local cache and the shown list. A missing-file reply or a network error should give the same toasts as today.

This callback runs after a delete request for one file. All three paths first dismiss the screen's wait dialog if there is one. In onSuccess and handleDeleteResult, a null GeneralInfo shows the "operation failed" toast. Errno "0" clears the file from the DAO and from the screen's list. Errno "3008" shows the "file or directory does not exist" toast. onErrorCode re-enables the delete control and shows the network delete error. The trouble is that most members it reaches on the activity have new names. The dialog is now loadingDialog. The delete control is deleteButton, which the screen now keeps package-visible so this class can reach it. The fileDao field is now a CacheDao, not the old DAO type. The old waitDialog, deleteLayout, removeFiles, removeByNid and removeFromList calls no longer resolve.

I am keeping the control flow exactly as it is and only pointing it at the new members. On success I call fileDao.deleteFiles, then deleteByNidOrPid with the file's nid, then the screen's deleteFile(file, true). deleteFiles gets an ArrayList built from the one-element list, because that is probably the type it wants. The name deleteByNidOrPid suggests it also clears children keyed by pid, which matters for a directory. Its exact behaviour and the meaning of the true flag still need a look in CacheDao and the activity. I am not reworking onSuccess to call handleDeleteResult, even though the two bodies match. That clean-up can wait until the rename compiles.

A few cases stay as they are. An errno other than "0" or "3008" still dismisses the dialog and does nothing more. The success path still leaves deleteButton as it is; only onErrorCode re-enables it. The null checks on loadingDialog stay, since the dialog may never have been created. Other callers of the old DAO methods and the old screen members probably need the same renaming, so I should search the project for them.

A test should check these things. A "0" reply removes the file from CacheDao and from the browser's list, and dismisses the dialog. A "3008" reply leaves both alone and shows the not-exist toast. A null reply shows the failure toast. An error code re-enables deleteButton and shows the network delete error toast.